In the password-login screen's failure branch, the map holding the analytics payload for the login-failure event is called `stringHashMap1`. The name says nothing about what the map holds and is hard to read. It should get a descriptive name, and the event data and behaviour must stay exactly as they are.

When login fails, the else branch builds a HashMap with the user's email under "Email" and passes it to UMEventUtils.INSTANCE.onEventObject as "Event_LoginFail". It then sends the same email through setDCEvent, clears the remember-password preference, and goes on to check for code 60002. The only problem is the local name stringHashMap1. It reads like a leftover counter, and a "1" suggests there is a sibling map somewhere. I'll rename it to eventMap because it names the map's role as the event payload. I'm keeping it a plain local rather than inlining the map or pulling it into a helper, so the change stays small.

It's a rename inside one scope. I still need to confirm no other variable called eventMap is in scope in this callback, so there's no shadowing or clash. The key "Email", the event name, and the call order stay the same. No test should see any difference, so the existing login-failure analytics behaviour is all there is to verify.